The edit dialog's binding class names its views generically: cancelButton, saveButton, inputField, imageView, titleView, subtitleView and hintView. These names do not match the views' ids in the edit dialog layout, and some are misleading. The first button is the "add" button, not a cancel button, and the second is the MSISDN "next" button. Code that works with the dialog expects the names that follow the layout ids. Each view field should be named after its layout id, so that dialog code compiles against the binding and reads clearly.

EditDialogBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root, the local field count and nine views, and it keeps seven of them in final @NonNull fields. The progressWheel and relativeLayout1 arguments are accepted but never stored. The field names look like a guess at each view's role, and some guesses are wrong. cancelButton holds the view that is actually the add button, and saveButton holds the MSISDN "next" button. The names also drift from the layout ids, while the code using this dialog probably refers to the views by id-derived camelCase names such as editDialogEntry or editDialogTitle.

I am renaming the seven fields and their matching constructor parameters to the id-derived names. I am keeping the parameter order and types exactly as they are. Whatever constructs this binding probably passes views by position, so order matters more than names here. Reordering could silently swap two views of the same type, such as the two FontButtons or the three FontTextViews, and the compiler would not catch it. I am not keeping the old names as extra aliases. Two names for one view would keep the misleading "cancel" and "save" labels alive. progressWheel and relativeLayout1 remain unstored, because nothing here needs them.

Every remaining use of the old field names across the project still needs a look, along with the concrete subclass's call to this constructor. A test should inflate the edit dialog layout and check that each field points to the view with the matching id. For example, editDialogAdd should be the add button and editDialogMsisdnNext the next button. The test should pay particular attention to views of the same type, so a positional swap would fail.